The region-score screen needs views and values that its binding does not expose. The binding has no handles for the pie chart's container, title, score text, score and details, the toolbar title, the close button or the region layout. It also has no way to set or read the total expenses and total income, and no handle for the score title beside the score icon. Without these, the screen cannot show the pie chart, its score or the totals, and cannot offer the close button. The binding should expose all of them, and setting either total should refresh the bound views.

Today the binding looks up its views once, when it is built. It maps view IDs to slot indices in VIEW_IDS, which ends at region_score_navigate_end_icon on 61. It then asks androidx.databinding.p_2.j to fill a 62-slot array, and the private constructor casts those slots into the base class fields. Only one extra field sits on this class, spendingBarLabel, which is slot 39. Nothing else the region-score screen reads has a field. The base class does already hold yearlyTotal, monthlyTotal and budgetValue, but there is no public accessor for them under the names the screen uses.

The cleanest fix keeps the existing pattern. I will append eight ID entries at indices 62 to 69 and grow the slot count passed to j from 62 to 70 so those indices exist in the array. Each new slot becomes a public final field, cast to the type the screen uses: TextView for the texts, ImageView for the close button, and plain View for the container, region layout and details. I could have the screen call findViewById each time it needs one of these views. That would split the lookups between two places and repeat a tree walk the binding already does, so it is the worse choice. Appending past 61 also leaves every current index unchanged.

For the totals, the screen's names map onto the fields the base class already has. Expenses map to yearlyTotal, income to monthlyTotal, and the pie chart title to budgetValue. Each setter stores the value, sets a bit in mDirtyFlags inside a synchronized block, and calls requestRebind. Expenses use 0x02 and income uses 0x08. I still need to check that these are the bits the rebind step tests for the yearly and monthly totals. If they are not, setting a total will not refresh anything on screen. The comments should say which views each value ends up in, because the mapping from "expenses" to "yearly" is not obvious.

There are edge cases. If the inflated layout lacks one of the new IDs, its slot stays null and so does the final field. The screen must either tolerate that, or every layout variant this binding wraps must carry all eight IDs, which needs a look. If a view's real type differs from the cast, for example if the close button is not an ImageView, construction fails with a ClassCastException. The two getters simply return the stored field. Other screens in the app change alongside this one, but this binding only has to serve the region-score screen.

A test should inflate the region-score layout, build the binding, and check each new field. Each one should be non-null, have the expected ID and be of the expected type. Existing fields such as spendingBarLabel and the toolbar should still resolve to the same views. setTotalExpenses and setTotalIncome should round-trip through their getters and set their dirty bits. getPieChartTitle should return the same view as budgetValue.